The get-rules command no longer builds. The config-loading helpers it calls have had their parameters renamed, and the rule-reporting function has moved to another package. Nothing else in that command needs to change: it should resolve the config, load it with the chosen profile, report the rules and write its report exactly as before, so users see no difference.

GetRulesCommand merges its own options with the parent's: configPath, profile and the repo URL. It passes them by name to ConfigLocator.resolveConfigPath and LintConfigLoader.loadConfigFromPath, then calls reportLintRules on the context metadata. Those names are now stale. resolveConfigPath takes directory, configPath and repository. loadConfigFromPath takes configFile, profile, baseDir and origin. reportLintRules is now imported from io.ralraro.linter.internal.licensing instead of the rules package. LintCommand calls loadConfigFromPath positionally, so it only needs the new function name. This command uses named arguments, and I want to keep them. They read better here than bare positional values, and they would stay correct if the parameters were reordered.

So I rename each argument to match and update the import, and leave the logic as it is. The origin rule must stay exactly as now: LOCAL only when aggregateConfigRepoUrl is null, CENTRAL_REPOSITORY otherwise, even when a local --config is also given. The profile falls back from the subcommand to the parent. Any other callers that still use the old names need a check across the project. A test should run get-rules with and without a repo URL and check the configOrigin recorded in the metadata. It should also confirm that a subcommand profile wins over the parent's, and that the report file is still written.